The search screen and several list screens are cluttered with needless casts. Calls to adapter.addData take a raw Collection cast, and load-more listeners are passed lambdas cast to the full OnLoadMoreListener type. Resetting the search offset also writes a bare 0 where a named offset already exists. This noise hides type errors and makes the paging code harder to read. The behaviour should stay exactly the same.

In SearchActivity a new keyword resets offset to a literal 0. Later, showRefreshedBooks compares offset against EMPTY_OFFSET to decide between setNewData and addData. The reset should use that same constant, so the two sites cannot drift apart. The addData call casts bookBeans to a raw Collection, which throws away the generic type and silences any mismatch. The load-more lambda is cast to the fully qualified OnLoadMoreListener. Neither cast should be needed: a List of the adapter's item type should match the collection overload of addData directly. The lambda's target type should come from setOnLoadMoreListener once the parameter is a plain lambda. If the compiler reports an ambiguous overload after removing a cast, that needs a closer look, not a cast put back. The import of java.util.Collection then goes unused and can go.

The same cleanup applies to RecordActivity and to the two LibraryCell views. LibraryCell0View also gets an ImageLoader import instead of a fully qualified call. The paging behaviour itself does not change. A first page still replaces the list, later pages append, and load-more does nothing before a keyword is set. A quick check should confirm that a new search clears old results and that loading more still appends.